The code that streams an HTTP response body to a file on disk is written out twice, once in the file downloader and once in the update manager. Both copies have to close the body and the file even when the copy fails, and they can drift apart. Both callers should share one tested piece of code.

Today FileDownloader, inside its Observable, buffers body.source() and an Okio sink on File(toFile). It calls writeAll and flush, then closes both in a finally. UpdateManager has a second copy of the same block. I want a single extension on ResponseBody that takes the target path. It lives next to FileDownloader in the download package, so UpdateManager can import it with one line. A plain private helper would not do, because the update code is in another package. An extension reads naturally at both call sites as body.writeTo(toFile). The behaviour must not change: the file is overwritten, flush happens before close, and a failure during the copy still closes both streams.

The null-body check stays with each caller, so a successful response with no body still emits the path without writing. Once the block moves out, the Okio and File imports in the callers may become unused, and someone should check them. A test should stream a known body into a temp file and check its contents. It should also check that an existing file is overwritten, and that the source gets closed when the sink throws.